Several of the Robolectric test classes each carry their own copy of the same small helpers: waiting for the next started activity, checking that it is the expected screen and building it from its intent. The copies have already drifted in name and shape, so one reads `next`, another `open` or `started`, and a fix in one never reaches the others. The server test should use the same shared way of opening the next screen as the play tests, so that navigation through the app reads the same everywhere and lives in one place.

Today this server test has a private `next(Activity from, Class<T> cls)`. It idles until `shadowOf(from).peekNextStartedActivity()` is non-null, takes the intent, asserts that its component class name is `cls`, and builds the screen with `Robolectric.buildActivity(cls, intent).setup().get()`. It is used by `clickRow`, `koreaAreas`, the select-course test and the by-distance download test. The play menu test has nearly the same pair, a `next` returning the checked intent and an `open` building the activity, and the play screens test has a `started` that returns the intent without the class check.

I am moving this into the shared test support class alongside `fix`, `click` and `startRegistered`. There, `next(Activity)` returns the next started intent after waiting for worker threads, and an `open(Activity, Class)` probably builds on it, checking the class and setting the screen up. The play tests then take `hills`, `prefs`, `deliver` and the course-loading path from the same place.

In this file the helper therefore goes, and each call site calls `open` with the same arguments. I could have kept a local wrapper named `next`, but a method declared in the class hides every statically imported method of that name, so a private `next(Activity, Class)` would shadow the shared `next(Activity)` for anyone writing a new test here. Dropping it and using the shared name avoids that trap and makes the server test read like the play tests. The `Robolectric` import is then unused and goes too.

Behaviour has to stay the same: the shared `open` should still wait with `idleUntil` rather than peek once, because the download menu and the course lists start their next screen from worker threads, and it should still assert the class name, since `clickRow` relies on that to catch a tap that landed on the wrong row. I still need to check that the shared `open` keeps both, and that the class-level static imports bring it in without clashing with anything still local here, such as `row` or `rowText`. The call in the select-course test that ignores the returned `PlayPlayMode` is fine; building it is what loads the course data that the following assertion on `clubname_en` reads.

No new test is needed. The existing ones pin the behaviour down: the select-course path must still reach `PlayPlayMode` with StubValley loaded while the server base points at an unreachable address, the Korea area list must still show "Seoul, Gyeonggi (2)", and the by-distance list must still start as "<Empty List>" and fill to two clubs after a fix. If the shared helper lost its wait or its class check, these would probably fail or pass for the wrong reason, so they should be run together with the play tests after the move.